On the calendar tab, each logged entry shows only its label plus edit and delete buttons. It does not show what was actually logged: a note's text, an appointment's type and note, or which symptoms were recorded. Users have to open the edit screen to see their own entries. The entry should show its content directly in the list.

CalendarEventActionsViewHolder currently binds only `title` from the CalendarEventActionsItem and wires the edit and delete buttons to `row.event`. The event itself is already on the row, so the content is available, and the layout probably has a `text` view I can fill. Whether it really has an R.id.text still needs a check. I'll branch on the event type. A Note shows its `text`. An Appointment shows `appointmentType` and `appointmentNote` on separate lines, dropping empty ones so there is no stray blank line. A Symptom joins its `symptomItems` names with commas. Any other event gets an empty string. I always assign that empty string rather than leaving the view untouched, because holders are recycled and stale text would otherwise carry over.

The calendar test helper CalendarTestUser needs to become public, along with its members, so a test in another package can sign in and insert data. The test should insert today's Note through the calendar repository, launch MainTabActivity on the AppCalendar tab, and assert that the note's text appears among the visible TextViews.